Opening a portal link to a questionnaire, the reservation request, the contact form or the marina map from the first page does not land on a working page of the portal itself. Each of these links should replace the first page with its own page, which has its own presenter and behaves the same whether or not an owner is remembered.

Right now FirstView has showQuestionnaireAnswerFormProxyView, which hands the answer master to the proxy's view shower along with the first page's presenter event bus. For reservations, contact and the marina state, FirstPresenter only reposts the event on the global event bus and leaves it to some other part of the UI to handle. None of these pages is built in the portal with a presenter it owns. I want the view to put each page in place of itself, which mirrors what showMainView already does. So the view interface gets four methods, each taking the global bus and ProxyData plus whatever the page needs: the answer master and owner hash, or the marina command and hash.

In the implementation, every page is a fresh page view with its own new EventBus, and the matching presenter is built around it. I keep the parent container from attach rather than reading getParent at the moment of the click. The reason is that a remembered owner's main page may already have replaced this page in the container by the time a link's page opens. The callers in FirstPresenter have to change to the new methods. The old proxy-view path probably needs a look elsewhere. A test should check that each event puts the right page into the container, and that the owner hash and the marina command and hash are passed through.